The delivery cost screen's test only covers adding one cost to a delivery that already has a saved one. Nobody checks what happens when a courier removes a cost from the middle of several. The row after it must keep its own type and amount. Only the rows still on screen may be saved, and the total handed back must count only those. Please extend the existing delivery cost test so a removal in the middle of the list is exercised end to end, from the screen through the server and back on reopening.

Today savesTheDeliveryCosts opens delivery 15 and checks the saved row shows 15 with its images. It then adds a single row, turns the type wheel one step to 搬运费, and types 12.5. It saves and expects the success toast, RESULT_OK and a cost_sum of 27.50. Reopening shows two rows with 12.5 in the second. Deleting is never touched, so a bug in how the adapter drops a row would pass unnoticed. Such bugs include values shifting up from the wrong row, a stale type, or the removed row still being posted.

I want three rows where the middle one is deleted. Adding a row is now a repeated sequence: tap add_feiyong, wait for the new child, open selectPeiSongType, drag the wheel, confirm, fill cost_feiyong_et. So I pull it into a small private helper that takes the activity, the RecyclerView, how many wheel rows to move and the amount. The helper's comment says the drag is relative to the wheel's last choice. So two adds of one row each should land on 搬运费 and then 其他, and I assert the third row reads 其他. Asserting with the shared costs helper matches how the reopened screen is already checked. It is clearer than indexing raw children.

The amounts are chosen so the outcome is unambiguous. The deleted middle row carries 7 and the surviving new row 12.5. If the deleted row were still saved, the total would not be 27.50. If the rows' contents shifted, the second row would not show 12.5 and 其他. So I keep the expected cost_sum at 27.50. After the delete I expect two rows, the last typed 其他, and the second row's amount 12.5. This holds both before saving and after reopening delivery 15. The reopened expectation changes from 搬运费 to 其他 because the surviving row is now the one set to 其他.

One edge I keep in mind is that deleteItem is clicked on the child view at position 1, and the checks then read children again. The RecyclerView has to settle, so I rely on costs to wait for the count before reading text. Whether the activity really drops the row from what it sends still needs a look in DeliveryCostActivity. The test will pin that down through the server's total.